The XML parse operator ignores its "pass unselected fields" setting. Even when the operator is configured to pass through fields that were not selected, the parsing function behaves as if the option were off. The configured option should actually take effect in the output.

In init(), XmlProcessFunction is built from this.passUnselectedFields before that field is assigned from processEntity.isPassUnselectedFields(). At construction time the field still holds its earlier value, probably the default false if it is a primitive boolean. So the function captures the wrong flag and never sees the user's configuration. The assignment right after it only updates the processor's own field. Anything else in the processor that reads the field may see true while the function behaves as false.

The fix is to assign passUnselectedFields first and then create the function. I could pass processEntity.isPassUnselectedFields() straight into the constructor, but keeping the field as the single source keeps the two in sync. The rest of init, including the column-index lookup and the COLUMN_NOT_FOUND check, needs no change. A test should configure an entity with passUnselectedFields true and check that the unselected columns show up in the output. It should also cover false.